Several distance checks around base defence compare against hard-coded squared radii (64 blocks for "near a base", 32 blocks for the heal radius around a fight) even though named constants describe these reaches. If someone tunes a constant, these checks silently keep the old value, and the places that should agree, such as filing a fight and later looking it up, could drift apart. Every radius check should follow its named reach.

Today the nearest-base lookup for a player, the base a fight is filed under in noteBaseFight, and the near(key, base) check all start from or compare against the literal 64 * 64.0. The existing comment already says this is "the same as NEAR_BASE squared", so the number is a copy of that constant, not a deliberate separate value. The healing path in the hurt handler likewise sets healRadius to 32.0 * 32.0. Nothing ties these literals to their constants, so changing NEAR_BASE would move some checks and not others. The worst case is noteBaseFight filing a fight near a base that near() then refuses to match, or the reverse.

I will derive each squared bound from its constant: NEAR_BASE * NEAR_BASE in the three base-distance spots, and FIGHT_NEAR * FIGHT_NEAR for the heal radius. I still need to confirm that FIGHT_NEAR exists, or add it in this class, with the value 32. I am squaring the constant in place instead of adding a precomputed squared constant, because that keeps the change small and the intent plain. I am keeping the existing comparisons as they are: the inclusive <= and the later-base-wins tie rule stay, and distances in noteBaseFight and near() are still measured from the block centre with the + 0.5 offsets. If NEAR_BASE is an int, its product is computed as an int and then widened to double, which is fine at this size. BaseAlarm gets the same treatment with SAME, and the remaining literals elsewhere probably deserve a quick search.

A test should check that a fight exactly NEAR_BASE blocks from a base is both filed under it and accepted by near(). It should also check that a fight slightly beyond that distance is neither filed nor accepted, and that the heal radius follows FIGHT_NEAR.